Two query-result helpers in ProfitLossCAQueryResult have misleading local names. Both loops call each ValueResponse `currentAsset`, even though these are profit-and-loss value responses of any kind, not assets. The first helper's map is called `unitValueMap`, even though it is keyed by unit-to-unit relations. The second helper uses the same name for a map that really is keyed by unit. Readers misread what the loops iterate over and what the maps hold. Please rename these locals so they describe their contents. Behaviour must stay exactly the same.

Both helpers loop over `queryResult.subResult(subQueryName).valueResponses`, but only when `containsSubResult` is true. The first one resolves the holder as a "from" consolidation unit. It looks up the partner's consolidation unit refs and skips the response if there are none. It takes the first ref as the "to" unit and then groups responses under `Relation.of(fromUnit, toUnit)`. The second keeps only responses whose `partnerRef` equals `PartnerApi.partnerItemDefaultRef()` and groups them by the "from" unit. In both, the loop variable is `currentAsset`, and both group into a `WMap` named `unitValueMap`.

The problem is naming only. `currentAsset` suggests the responses are balance-sheet assets. In a profit/loss context that is wrong, and it reads like an assumption about the data that the code never checks. The relation-keyed map called `unitValueMap` also reads as if it were keyed by unit. That is easy to confuse with the second helper, where the same name is accurate.

I'll rename the loop variable to `valueResponse` in both helpers, which matches its type. In the first helper I'll rename the map to `relationValueMap`, since it is keyed by `Relation<ConsolidationUnit>`. The second helper keeps `unitValueMap` because its key really is `ConsolidationUnit`. I also considered extracting a shared grouping helper, since the two loops look alike. I'm not doing that: their filtering differs (partner lookup with skip versus a default-partner equality check), and the task asks only for clarity without behaviour change. A rename keeps review trivial.

Every use inside each helper has to change together: the casts to `ConsolidationUnitRef` and `PartnerItemRef`, the `inject` calls, and in the first helper the final `mapToMapEntry(...).collect(IMap.collector())`. The comments about the casts, the dropped responses and the first-unit-wins choice still hold and can stay as they are. These are locals, so no callers or other files are affected. I should check that `valueResponse` doesn't shadow a field or parameter in these methods. The parameters that appear are `resolveConsolidationUnit`, `queryResult` and `subQueryName`, along with `consolidationScope` used in the first helper. None of them clash.

No new behaviour needs testing, but existing tests should still pass unchanged. If there are none, the useful ones would pin down the following. A missing sub-result gives an empty map. A response whose partner has no consolidation unit is dropped. With several partner units, the first becomes the "to" unit. The unit-keyed helper ignores non-default partners. Grouping keeps every response for the same key.